The "my posts" screen crashes when the server returns a post that has no posted-on date. That post should still be listed, with a placeholder date. Also, when sending a comment fails, the user is never told. If they leave the screen while a comment is still being sent, the app crashes when the reply comes back. Both failures should be handled gracefully.

When the list is built, the code takes the date part of each post with post.postedOn.split(",")[0]. If postedOn is null, that throws and the whole screen fails. I'll fall back to an empty string when it's null. Common.convDateTime probably turns an empty value into the "--" placeholder, since the test expects "Posted on -- by Kim Nguyen", but I still need to check that it accepts an empty string without throwing.

DoFileUpload sends the comment in the background. Its catch block only logs the error, and onPostExecute always replaces the fragment through getFragmentManager(). That call fails once the fragment has been detached after the user went back. I'll record the failure in a field, show a "Comment not saved" Toast once the dialog is dismissed, and return early when !isAdded(). The toast uses activity rather than getActivity(), so the user still sees it after leaving. When the fragment is still attached, it reloads as before.

There should be two tests. The first checks that an undated post still shows up, sends an empty comment, and checks that the toast text appears. The second presses back while the upload is in progress, waits for the dialog to close, and checks that HomeFragment_Dynamic is shown.